Permission checks in the sticker and chat gallery views pass bare numbers such as 1007, 1018 and 1005 as request codes. The codes should be readable, name which permission they ask for, and not drift from the values the permission utility expects.

Right now, when the user taps to open the sticker store in StickerView, the code calls ZangiPermissionUtils.hasPermission with the literal 1007. If permission is already held, that call returns true. Otherwise the callback opens the store once the user grants it. The same literal 1007 appears in StickerViewPagerItem and ChatGalleryView. ChatGalleryView also uses 1018 for the file picker and 1005 for location. Nothing at the call sites says what these numbers mean. A typo would silently request the wrong permission set.

I'll swap each literal for the matching named constant on ZangiPermissionUtils: Z_PERMISSIONS_REQUEST_STORAGE for 1007, Z_PERMISSIONS_REQUEST_STORAGE_WITH_MUSIC_AND_AUDIO for 1018, and Z_PERMISSIONS_REQUEST_LOCATION for 1005. I'm not adding a local constant in each class. Keeping the codes on the utility gives every caller one source of truth. I still need to confirm those constants hold the same values the literals had. If they don't, the permission requests could change. The callbacks and the branches that run when permission is already granted stay as they are. A test should check that opening the store requests the storage permission set and that the callback opens the store only on grant.